The feedback submitter now needs to report through pixels and takes a Pixel dependency, but the network module's provider still builds it without one. The dependency graph no longer matches, so the app fails to build. Providing the submitter must supply the pixel so feedback submission keeps working.

The provider in NetworkModule builds FireAndForgetFeedbackSubmitter from variantManager, apiKeyMapper, statisticsStore, the app coroutine scope, appBuildConfig and dispatcherProvider, passed positionally. The submitter's constructor now takes a Pixel right after the StatisticsDataStore. Because the arguments are positional, the existing call is out of step with the constructor and no longer compiles. The fix is to add a Pixel parameter to the provider method, let the graph inject it, and pass it in the same slot, between statisticsStore and appCoroutineScope. Making the submitter fetch a Pixel some other way would hide the dependency, and Pixel is already injected widely elsewhere, so taking it as a plain parameter is the consistent choice.

Other places that build the submitter directly also need the extra argument. The feedback contract test is one of them and gets a no-op Pixel. I probably need to search for any remaining direct constructions. The order is the main thing to get right. A test should build the submitter through the same argument order, so that a swapped or missing pixel is caught.